Saving the store's QR code reports success even when nothing was saved. The "QR code saved" message appears after a failed file write, and also after the user denies the storage permission, because the save is attempted anyway. A QR code value that does not decode to an image is not handled either. Users should see "saved" only when the image was actually written. Every failure should give a clear "something went wrong" message and leave the download button usable. Declining the permission should quietly stop the save. The profile screen's QR download has the same problem and should behave the same way.

In downloadQrCode I decode the store's base64 QR code and turn it into a Bitmap with BitmapFactory.decodeByteArray. I disable the button, then write the file inside a try block. On success I run the media scan and re-enable the button. Both catch blocks, FileNotFoundException and IOException, re-enable the button and print the stack trace. The qr_code_saved toast sits after the whole try/catch, so it shows on every path, failures included. decodeByteArray returns null for data that is not an image. That case is never checked, so the write step probably fails in a way the two catches do not cover, and the button could stay disabled. In onRequestPermissionsResult, request code 100 calls downloadQrCode without looking at grandResults, so a denial still leads to a write attempt and a "saved" toast.

I'll move the success toast into the try block after the button is re-enabled, and give each catch a something_went_wrong toast. I'll check for a null bitmap before the button is disabled, show the same error toast and return. That way nothing is left disabled. For the permission callback I'll require a non-empty grandResults in which every entry is PERMISSION_GRANTED. Results can come back empty when the request is interrupted, so an empty array counts as not granted. I considered calling checkPermissions again from the callback, but a denial would trigger a fresh request and could loop. Reading the results I was given avoids that. Any other request code still closes the screen as it does now.

ProfileFragment has the same flow inline, so it gets the same null check and per-path toasts. Its permission handling probably deserves a look too. I'll also update the checkPermissions comment to say the save continues only once the permissions are granted.

Tests should cover these cases. A denied result and an empty result must not start a save. A granted result must. A QR value that does not decode gives the error toast and leaves the button enabled. A failing write shows the error toast instead of the saved one. A successful write shows only qr_code_saved, with the button enabled afterwards.